The exchange-flight base screen no longer builds against the updated loading-dialog and error-dialog APIs. The error dialog's cancelable setter now needs an explicit flag, and the running-bunny factory must be told which loader behavior to use and shown through the fragment manager. The screen should compile again and keep its behavior: a modal loading indicator while loading, dismissed once loading ends.

Today the error dialog calls setCancelable() with no argument. The toggleLoadingDialog observer calls runningBunnyDialogFactory.create().show() when the state is State.Loading, and runningBunnyDialogFactory.hide() otherwise. These calls match the old dialog API and no longer line up with the factory and builder used elsewhere. Sibling screens now call create(Loader.Behavior.Modal) on the factory and setCancelable(true) on ErrorDialog.Builder, so I follow the same pattern here. That way I keep using the shared factory and don't build a dialog by hand.

Because the result is probably a DialogFragment, I show it through supportFragmentManager under a fixed tag, "exchangeFlightLoadingDialog". To hide it I call the dismissDialog helper from mountainview.utils with that same tag, since the factory has no matching hide. The tag has to be identical in both places or the dialog is never dismissed. One edge case still needs a look. If Loading is emitted twice in a row, a second dialog would be added under the same tag, so I should check whether the helper or the fragment manager copes with that. A test should check that a loading state puts a fragment under the tag and that a non-loading state removes it.